Activity work is being split into small task objects in the same package, and one that is posted to the UI thread has to run an activity's pending work. The runner doesn't allow that yet, and its task handling should use the shared executor.

Today ActivityTaskRunner keeps its pending activity work in an ActivityHolder. It drains that work in runPending(Activity), which is private and synchronized. It first checks that the given activity is still the holder's current one. The UiDispatch task, which is posted through Activity.runOnUiThread, must call runner.runPending(activity) from outside the class. So I am widening runPending to package-private. It stays synchronized, and its current-activity check is untouched. I am not making it public, because only same-package tasks need it.

The runner also holds a TaskQueue built from Config.defaults, and addTask feeds it with add. I am switching the field to a TaskExecutor built from the same Config.defaults, and addTask now calls execute. The other task classes, such as RunWork, are written against Task2, not TaskExecutor. Its ordering and threading still need a look against what TaskQueue guaranteed. A test should pin two things. A UiDispatch for a stale activity runs nothing, and tasks given to addTask still run in the order they were added.